The boolean that stops a second job click from opening another JobInfoActivity is named the opposite of what it means. It is true when clicks are blocked, yet it reads as "clickable". That makes the guard in the click handler and the reset on resume confusing to read and easy to break. Rename it so the name matches its meaning, with no change in behavior.

In the fragment, a private boolean `isClickable` starts false. `onItemClick` only opens JobInfoActivity when the flag is false. After opening, it rebuilds the adapter and sets the flag to true. `onResume` sets it back to false after clearing the list and calling `getJobsDetails()`. So true means "a job was already clicked, ignore further clicks", which is the opposite of what `isClickable` says. A reader sees `if (!isClickable)` guarding the open path and naturally assumes it is backwards. The Javadoc above the field already describes it as a blocker. I could flip the polarity and keep a "clickable" name, but that means touching the initial value, the condition and both assignments. That is more room for mistakes in a change meant to be behavior-neutral. Renaming to `isClicked` keeps every value and condition as they are, and the guard then reads correctly.

The field is private and appears only in the declaration, the click handler and `onResume`, so those three sites are all that change. A test should pin down the existing behavior. The first click opens one activity. A second click before resume opens nothing. After `onResume`, a click opens the activity again.